The widget config activity still wraps its content in the unclear `fe2` type, while the surrounding code is moving to the real Compose runtime types. The activity should build its composable content with the standard Compose lambda type, so it matches the updated helpers and stays readable.

Right now `LastPriceWidgetConfigActivity` builds a `ContentLambdas(this, widgetId, 13)` and hands `jd2.a` a `new fe2(content, true, -90176391)`. Elsewhere `fe2` and the local `ComposableLambda` are being replaced by `androidx.compose.runtime.internal.ComposableLambdaImpl`. `ComposeViewHelper.setContent`, for example, now takes a `ComposableLambdaImpl`. Once `fe2` goes away, this call site stops compiling. `jd2.a` probably forwards to that same setContent path, so I still need to confirm it accepts the new type.

The fix is to construct `ComposableLambdaImpl` directly and import it. One detail matters: its constructor order is key, tracked flag, block, while `fe2` took content, flag, key. So I reorder to `(-90176391, true, content)`, keeping the key and the `true` tracked flag as they are. Swapping the arguments by mistake would either fail to compile or corrupt the composition key. A smoke test should open the config activity and check that the widget content still renders.